The text-sticker editor test only checks surface signals. It checks which font button is highlighted, not whether the sticker actually takes the chosen face. It moves the stroke seek bar without reading back the stroke width. It shows that a texture hides the plain colour, but not that the texture's own pixels appear. It only exercises right alignment. A regression in any of these paths could pass unnoticed. I want the test to confirm the real effect of each control: the typeface applied, the stroke width set, the texture drawn into the glyphs, and left and centre alignment working as well.

Today the test taps font 17 and asserts that the sticker's typeface is the editor's fontTypeface and that the button colours change. That shows the highlight moved and that the two fields agree. It does not show that the face on the sticker is the one that belongs to the tapped view. I'll tap a second font, fontViews[19], and compare rendering instead of identity. A Paint set to the sticker's typeface and then to the view's typeface should give the same measureText for "Hello", with zero tolerance. Comparing measured widths avoids depending on whether the two Typeface objects are the same instance. It still catches a wrong face, provided the fonts differ in width for that string.

For the stroke, the slider is moved to 6 and then only the rendered stroke colour is counted. I'll assert sticker.mainView.strokeWidth equals 6 right after the slide, so the seek-to-value mapping is pinned directly.

For texture g5, the test currently proves the red colour disappears, which a blank render would also satisfy. I'll decode R.drawable.g5, take its centre pixel, and require more than 20 pixels of that exact colour in the text shot. The threshold stays loose because the texture is tiled or scaled into glyph shapes. Exact-pixel matching could be fragile if the drawable is scaled during decode or filtered when drawn. The centre pixel of a texture is probably part of a flat area, but that needs checking against the image.

Alignment currently covers right only. I'll tap left and then centre, and check the horizontal gravity mask gives LEFT and then CENTER_HORIZONTAL, so every button is exercised. The test needs Paint, Bitmap and BitmapFactory imports in this file. The surrounding tests in other files are being tightened in the same spirit, so nothing in the production code is expected to change here.